The blocks-list code starts coroutines through calls like BuildersKt.c(scope, null, null, block, 3) and measures offsets with SizeUtils.a(16.0f). Nobody reading these can tell what the nulls and the trailing 3 mean, or that a(...) converts dp to pixels. These calls should read in the normal library form: say plainly that the coroutine launches with an empty context and default start, and that 16 dp is converted to pixels. Behaviour must stay exactly as it is.

In the placeholder runnable, when the text is empty, initPlaceholder is kicked off with BuildersKt.c on the blocks scope from UiUtils.getBlocksScope, passing two nulls, the coroutine object, and 3. The top margin is the editText's parent height plus SizeUtils.a(16.0f). The comment above that margin names a(...) too. This is the synthetic default-argument form of launch: the 3 is a bitmask saying the context and start arguments were left out, so the defaults apply. It works, but it hides what runs.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are exactly the values the mask selects, so dispatch and start timing don't change. That is better than keeping c and only commenting it, because the call now states its own meaning and no longer relies on a mask. I'll rename SizeUtils.a to dp2px in both the code and the comment so they agree. Before that I need to confirm that dp2px exists on SizeUtils with the same float-to-int signature. The file needs imports for CoroutineStart and EmptyCoroutineContext.

The same BuildersKt.c pattern appears in the focus, toolbar, slide-dialog and article-swarm handlers, on both the blocks scope and viewModelScope. I'll convert them all the same way, so no masked call is left in one place and missed in another. A test should check two things. With empty text, the initPlaceholder coroutine is launched on the blocks scope. With non-empty text, it is not launched, and the top margin still comes out as the parent height plus 16 dp in pixels.